In DiscoverPagingSource's load, two deferred values carry misleading names. "recommendedFuturesDeferred" holds the recommended-item page, and "promotionMinneResultResult" doubles "Result" and does not read as a deferred. This makes the parallel loading block harder to follow. They should be named consistently with their siblings.

Inside load, I start several async jobs and then await them: discoverContentsDeferred, a job calling recommendedItemPaginator.loadNextPage(), featureItemDeferred, and a job that fetches the Minne user and then the recommended promotion products. Two of them stand out from the "somethingDeferred" pattern. The recommended one is called recommendedFuturesDeferred, which doesn't match what it loads. The promotion one is promotionMinneResultResult, which stutters and hides the fact that it is a Deferred. I'm renaming them to recommendedItemDeferred and promotionDeferred so each handle lines up with the job it wraps and sits naturally beside featureItemDeferred.

This is a pure rename of local vals. Their only uses are probably the matching await() calls in the same function, and I update both. The awaited values, recommendedItemResult and promotionMinneResult, keep their names, so the call to combineResult is unaffected. Nothing about ordering, concurrency, or which paginator advances changes, so no new test is needed. The existing paging tests should pass as they do now.